Learned events are not handled correctly when several threads record them at the same time. Concurrent matching can duplicate or lose entries and skew the accumulated latency. Clearing learned events also leaves the shared "Other" overflow event behind, so it survives a reset when it should start fresh.

Right now matchOrAddLearnedEvent looks up the key in learnedEventMap. When the key is missing, it either adds a new event or, once the map holds the policy maximum, folds the key into one shared "Other" event. It then adds the latency to whichever event matched. None of this is atomic. Two threads can both miss the same key and both insert it, both race to create otherLearnedEvent, or overlap while adding latency. Making the whole method synchronized is the simplest way to make the check, the insert and the update act as one step. A concurrent map alone would not cover the size-limit check or the lazily created "Other" event. AgentSecurityManager is taking a similar lock for its shared counters.

clearLearnedEvents empties the map but keeps otherLearnedEvent. After a clear, unseen keys could still fold into the stale "Other" event, so it has to be reset to null as well. clearLearnedEvents itself is not synchronized, so whether that matters still needs a look. Tests should cover concurrent calls on the same key, which must produce a single event with the combined latency. They should also confirm that after a clear, reaching the limit again creates a fresh "Other" event.